Screens and adapters across the app call their shared helpers through a class named `x` in package `b.u`, using overloaded one-letter methods like `x.a` and `x.h`. The same name does unrelated things: image loading, tinting, null checks, field checks, keyboard hiding. Callers should use clear, self-describing helper names so the code can be read and maintained.

In the search adapter, each product row loads its image with `x.h(context).asDrawable().load(...)`, using `ic_placeholder_shop_150dp` as the placeholder. Other files call the same helpers in several ways. They use `x.a(this)` or `x.h(context)` for image requests, `x.a(drawable, color)` for tinting, `x.a(obj, message)` for null checks, `x.a(String, EditText[])` for an empty-field check, and `x.a(Activity)` to hide the keyboard. With one opaque class and overloaded one-letter methods, a call site does not say what it does.

I'm sending these callers to `app.util.AppUtils`, which has descriptive names: `glideWith`, `tintDrawable`, `checkNotNull`, `hasEmptyFields` and `hideKeyboard`. Behaviour must stay the same. For example, `glideWith(context)` still has to return something that supports `asDrawable()` and the existing `ImageRequest` chaining. That is a pure rename, so I'd rather do it than redesign the image loading. Each file's import changes from `b.u.x` to `app.util.AppUtils`. Other callers of `x` probably need the same switch, and I still need to check for them. A test should confirm that the placeholder still shows and the product image still loads in search results.